The generated binding classes repeat the target type in every view lookup: each call to ViewBindings.findChildViewById is wrapped in a cast to the type of the variable it is assigned to. That is noisy, and it makes every binding harder to read and review. The lookups should infer their result type from the declared variable. Nothing else should change: missing views are still reported in the same order, and a view of the wrong type still fails with ClassCastException.

In FormScreenBinding2 the bind path looks up each child view by id in turn: submitButton, frameContainer, the two inputs, cancelButton, then the three text views. It casts each result explicitly, for example to Button or EditText, and nests a null check under each one. The cast carries no information. The declared type of the variable already says what is expected, so the cast only repeats it. The same pattern appears in SlideScreenBinding, EditDialogBinding and PaymentFormBinding, so I am treating it as a cleanup across all the bindings.

Dropping the casts only compiles if findChildViewById returns a type parameter inferred from the assignment target. That helper probably needs that generic signature, and I still need to check it. I prefer this to keeping the casts or adding typed helper variants, because every call site stays one short line.

The comments here matter. They promise that a view of another widget type throws ClassCastException rather than the missing-view error. With a generic return, erasure makes the compiler insert a checkcast at each call site, so the exception still fires at the same assignment, before the null check. Those comments stay accurate. The cast of the root to RelativeLayout is not a lookup and stays as it is. A test should check three things: a layout with all views binds, a missing id is reported for the first absent view in lookup order, and a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error.